The folder model's fields `dirName` and `filePaths` are being renamed to `folderName` and `imagePaths`, so that the names say it is a folder of images. The album folder list screen still reads the old names and no longer compiles. It needs to read the renamed fields and keep showing each folder's count, cover image and name.

When the list is built, the screen loops over `dirs`. For each folder it makes a map holding "filecount" (the `alum_total` string formatted with the number of paths), "imgpath" (the first path) and "filename" (the folder's name). The model class `FileTraversal` now exposes `folderName` and `imagePaths` instead. `ImgSelectActivity` and the new toggle listener already read those names. The only fix here is to point these four reads at the new fields. I'm not adding any aliases or getters on the model, because every other caller reads the fields directly and should stay consistent.

The logic itself stays exactly as it is. That includes the existing `get(0)` on the first path, which will still fail on a folder with no images. The `== null` ternary around it changes nothing, and I'm leaving it alone. I should probably still search the project for any other reader of `dirName` or `filePaths`. A test should check that the map keys still hold the count string, the first image path and the folder name.